In LayoutBinding.onResult, the permission grant results use bare 0 and -1, and the incoming value has an uninformative name. A reader has to know that those numbers are Android's granted and denied codes. The outcome values should not change, and the meaning should be obvious from the code itself.

Right now onResult takes an Object named o and casts it to a Map whose keys become the permissions array and whose values are Booleans. In the loop, each Boolean is turned into 0 when true and -1 when false. Those are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will use the framework constants and add the PackageManager import. A comment would also explain the numbers, but it could drift from the code, while the constants say what they mean and stay correct. I will also rename the parameter to result, which matches the same rename in DetailsDialogClickListener.onResult.

Behaviour should not change. The same ints are stored, and the keys and values still come from one map in the same iteration order, as the class comment requires. The null handling when unboxing the Booleans stays as it is. A test should feed a map with mixed true and false entries and check that the grant results are 0 and -1 at the matching positions, whatever happens downstream with the FragmentRegistry.